With remembered credentials, the login screen logs in again every time it comes back into view. Pressing back from the main screen bounces the user straight out again, and it tries even without a network connection. The "remember me" box also doesn't show that credentials are saved, and logging in with it unticked keeps the old saved credentials. The automatic login should happen once, only when connected, and the box should reflect and control what is remembered.

After the connectivity check, the login screen calls preformLoginUsingCredentials whenever LoginSettings.isCredentialsRemembered() is true. That code probably sits in a lifecycle callback that runs on every return to the screen. So returning with back triggers another login, and the user can never stay on the login screen. Nothing checks whether the device is online first. The remember-me checkbox is also left unchecked during that login. On a successful login, an unticked box only skips saving, so earlier credentials stay remembered. I'll keep a per-instance flag so the automatic login runs once. I'll also require NetworkStateBroadcastReceiver.isConnected, and I'll tick mRememberMeCheckBox when auto-logging in.

I'll set the flag only when the login is actually attempted. That way, an offline first appearance still lets a later visit with connectivity log in. On success, an unticked box now calls LoginSettings.forgetMe(). A test should pin down two things. After logging in from remembered credentials, pressing back leaves the login screen showing. Logging in again from there still ends with the credentials remembered, since the box is ticked.